On the category list screen, the disease-tag header misbehaves when its tags are rebuilt. If the user has expanded the tag list with "show all" and the data refreshes, the list snaps back to two rows even though the control still reads as expanded. The row count can also drift upward across rebuilds, so the show-all control may appear when it should not. A refresh should keep whatever expanded or collapsed state the user chose.

Right now buildHeaderRows clears the views and rowMap but never resets rowIndex. It only increments it. The one reset lives in the showAllLay click handler, and its comment admits the problem. So when the data message rebuilds the header, rowIndex carries over from the previous build, and the check `rowIndex > 2` can show the toggle for a short tag list. Worse, after the rebuild the code always calls expandHalf when there are more than two rows. That ignores `expanded`, so an expanded list collapses while the toggle state still says expanded.

I'll reset rowIndex to 1 inside buildHeaderRows itself, so every build counts from scratch. I'll also guard expandHalf with `!expanded` so a refresh respects the current state. The reset in the click handler then becomes redundant but harmless, and I'll keep it and shorten its comment. I'm not moving the toggle logic out of the handler, because the handler also updates the label and icon. A test should rebuild the header twice with few tags and check the toggle stays GONE. It should also expand, trigger a refresh, and check that all rows remain visible.